The generated Epoxy model for the active-notification row does not plug into Epoxy's bind lifecycle. Its pre-bind and post-bind hooks use unclear one-letter names and argument orders that do not match Epoxy's `GeneratedModel` interface, so they are not valid overrides. It also reaches into the view item and message through raw fields and an old method name that the Kotlin classes do not expose. The model should compile again. It should validate state before and after binding, render the item only once every field is pushed, and fire the visibility callbacks as before.

Right now `NotificationActiveItemModel` declares two `@Override` methods, `a(NotificationActiveItem, int)` and `b(int, NotificationActiveItem)`. Their bodies are clearly the pre-bind and post-bind hooks. The first checks that the model was not changed between being added to the controller and being bound. The second checks that the model was not changed during the bind call, then calls `object.bindMessage()`. Epoxy's `GeneratedModel` interface names these `handlePreBind`, which takes an `EpoxyViewHolder` ahead of the object and position, and `handlePostBind`, which takes the object and then the position. With the unclear names and the swapped order in `b`, neither method overrides anything. Epoxy would not call these validations or the final render step, and the `@Override` annotations stop the build anyway.

The fix is to give both hooks the interface's real names and parameter lists, and to import `EpoxyViewHolder` for the pre-bind one. I keep the bodies as they are. I considered keeping `a`/`b` as helpers and adding thin overrides that forward to them, but that leaves the unclear names in place for no benefit. The sibling models `NotificationBookItemModel` and `EndBookStatusItemModel` are getting the same rename, so the generated models stay consistent.

The post-bind call also has to change. The view item's final refresh step is probably called `render` now rather than `bindMessage`, judging by the book item still calling `bindMessage` while this one must not. I'll confirm that against `NotificationActiveItem`. The ordering matters more than the name. `bind` pushes `sameDay`, then the two visibility listeners and the click listener, and then the message. Rendering has to happen once, after all of that, so it sees the final message and callbacks. I'll update the nearby comments that mention `bindMessage` so they don't go stale.

In `onVisibilityStateChanged`, the switch reads `object.getMessage().id` and touches `object.fullVisibleChangeListener` and `object.visibleChangeListener` as fields. `DLMessage` and the view item are probably Kotlin classes whose properties reach Java only through getters. So these become `getId()`, `getFullVisibleChangeListener()` and `getVisibleChangeListener()`. The mapping stays exactly as it is. States 0 to 2 only read the id. State 3 calls the full-visible listener with false and state 4 with true. State 5 calls the visible listener with true and state 6 with false. Each is still guarded by a null check, so a missing listener is skipped quietly. The unused `id` locals are harmless and I leave them. Calling the getter twice per branch is fine, since it returns the same reference.

A test should pin down that binding the model runs the pre-bind check, and that post-bind calls the item's render method exactly once, after the message and all listeners are set. It should also check that changing the model after adding it, or during bind, trips the matching validation message. For visibility, states 3 through 6 should each call the right listener with the right boolean and the current message, states 0 to 2 should call nothing, and a null listener should not throw.